The settings screen in the mine section no longer compiles against the project's current support code. It still imports the view binding from the old package. It still calls the old delayed-post helper on the base activity, and it still logs through the nested debug logger. These need to point at the current binding package, delay helper and logger so the app builds again.

SetActivity still references three things that other activities are moving away from. It imports ActivitySetBinding from the bare binding package, while other activities such as FormatConversionActivity, PromptToCreateActivity and MainActivity now import their bindings from app.binding. It logs the 1158 request result through DebugLog.AppLogger, where the others now use a top-level AppLogger from the logging package. It schedules doLogout with postDelayed, and the base activity's delay helper is probably now called runDelayed; the format conversion screen likewise moves from postToUi to runOnMainThread. I will check BaseVBActivity to confirm the helper name and signature before relying on it.

My fix is to repoint these references rather than add shims that keep the old names alive. The rest of the codebase is converging on the new names, so compatibility aliases would only drag the migration out. Behaviour must stay the same. The logout still runs 500 ms after the login screen and its fade transition start, and logout() still finishes the activity. A compile check plus a manual logout from settings should be enough to confirm it.